Several shared constants are named with a lowercase first letter followed by uppercase, such as DocumentLink.lASTLINK_ID, EMLinkedDocumentProviderUserState.kEY_NONE and EMLinkedDocument.vALID_PREFIX. These names read like typos and break the usual convention for constants. They should use the normal all-caps form everywhere they are defined and referenced, so the code stays consistent and easier to search.

In this class the task move logic compares nextId against DocumentLink.lASTLINK_ID to detect a move to the end of the list. The add path does the same: a null nextLinkId falls back to that constant. The value is fine. Only the identifier is odd, with a lowercase first letter on an otherwise uppercase constant. Its siblings are similar (kEY_NONE, gROUPBYNONE_GROUPID, vIEWTYPE_GRID, aGGREGATE_COUNT, dOCUMENT_GROUP_TOTAL_AGGREGATE, vALID_PREFIX, gROUPBY_CUSTOM_KEY). The cleanest fix is to rename each one at its declaration and update every reference. Keeping the old names as deprecated aliases would leave the inconsistency in place.

Because this is a pure rename, behaviour must not change. Both branches here keep the same semantics, and the string values stay as they are. The risk lies in the many callers: board section moves, task dialogs and detail views, grid and kanban drop handling, and child reordering in EMLinkedDocument. Any reference I miss is a compile error, so the build itself catches omissions. Code that looks these names up by string, such as reflection or serialized keys, probably doesn't exist, but it still needs a check. A test should pin down that moving a task with the last-link id still appends it at the end.